The device advertising-id lookup in DDODevice calls the Google advertising client directly, and another path in the app also fetches and stores the id. Having two lookups means duplicate work, and the two results can disagree. getDeviceGAID should use the single shared lookup, so the stored id and its state stay consistent, and it should still return "" on failure.

Right now getDeviceGAID asks AdvertisingIdClient for the id itself, using ServiceLocator's context. It logs any exception through DDODebug and returns "" when the call fails or gives null. The id it gets is never written into DeviceSettings, so DeviceSettings.advertisingId and the "AdvertisingId" stored string can drift from what this method returns. e_2's action 13 already does the lookup, stores the result and records success or failure in gaidRequested. The simplest fix is to run that action synchronously with `new e_2(DDODevice.class, 13).run()` and then read DeviceSettings.advertisingId. That keeps one lookup and drops the Play Services, debug and ServiceLocator imports.

When the lookup fails, action 13 clears the id to null, so I still map null to "". Since DDODevice.class is passed in rather than a Runnable, no waiter should run. The method still blocks, so the note about calling it off the main thread still holds. The RunnableActionsTest needs to cover both cases. On success, gaidRequested should become 2, the id should be non-empty and match the stored string, and the waiter should run. When the context is null, gaidRequested should become 3, the id should be null, and the waiter should not run. TestApp should reset the id and state between tests.